The violation code store hands out Realm-managed objects and results that are tied to a Realm instance, but it closes that instance before returning. Callers that read the list of all codes, look up a single code, or search codes then hit errors or invalid data once the instance is closed. All three lookups should return plain data that stays readable after the store is done with Realm.

Each method opens the default Realm in try-with-resources and closes it before returning. getAll returns the sorted RealmResults directly. The single-code lookup returns the managed TaskList from query.w(). The search method adds managed objects into a RealmList that is not attached to any Realm. The existing comment there claims that copying into the RealmList gives the caller a plain list, but the list still holds managed references. Once the instance closes, all of these objects are invalid, so any field access by callers probably throws. That is the root cause.

The direct fix is to detach the data with realm.copyFromRealm before the instance closes. I could instead keep the instance open and leave closing to the callers, but that spreads lifecycle handling across every call site. Detached copies keep the existing signatures. getAll already returns Collection<TaskList>, so its local can widen from RealmResults and drop that import. copyFromRealm throws on null, so the single lookup has to check for null before copying. I also need to fix the comment in the search method. A test should close the store's Realm, then read codeName and codeID from the results of each method, and it should also cover a lookup of a missing code returning null.